In the agent card touch handling, the add-agent onboarding guide counter is read into variables whose names mislead. The stored string is called `fingerprintDeviceCheck` and the parsed value `count1`, so it looks like a fingerprint device check rather than a guide-display count. Please rename them so the guide-count logic reads clearly, with no change in behaviour.

Right now the handler reads the "addAgentOnboardingComplete" secure preference into `fingerprintDeviceCheck`. If that is non-null it parses it into `count1`. When the value is null or below 5 it calls `showSecondGuide`, increments the count and saves it back. The comment above already explains the guide-count semantics. The names contradict it, though, and suggest a fingerprint hardware check. That is probably because the nearby fingerprint UI code (`fingerStatusView`, `scanFingerImage`) invites confusion. I'll rename them to `storedGuideCount` and `guideCount`. Both are local, so nothing outside this block needs to change.

This is purely a rename. The preference key, the null handling, the `>= 5` threshold and the unchecked `Integer.parseInt` all stay exactly as they are. I'm not touching the awkward `!(count >= 5)` form or adding a parse guard, because that would mix behaviour changes into a readability fix. A test, if I add one, should pin the existing behaviour. A missing value should show the guide and store "1". A stored "4" should show it and store "5". A stored "5" should not show it and leave the value unchanged.